Test classes build the same api-call boilerplate again and again. Each one spells out the "api_name" and the signed-in user's token by hand, and UseCarBase carries its own copy of the sign-in and verification setup. This makes the tests noisy and easy to get wrong. I want one shared way in AppTestCase to post an api call as the signed-in user.

Right now AuthenticationTest checks that the user's status is 2 after upload. It does this with post("userinfo/api", "api_name", "editUserInfo", "token", UserHelper.get().getToken()) and reads data.status. HomeTest does the same thing for carList and search_station, using a local token(). UseCarBase goes further and keeps its own mToken and an asUser helper. The cause is simple: AppTestCase has no helper that fills in the api name and the token. So every test passes both by hand and imports UserHelper only to read the token.

I'm adding a static call(endpoint, api, fields...) to AppTestCase. It builds the "api_name" and "token" pairs first and then appends the extra fields. It also fails on an error reply, which the raw post probably does not do. A shared token() sits beside it. A varargs helper keeps the call sites close to the server's field lists. With it, this test collapses to call("userinfo/api", "editUserInfo") and the UserHelper import goes away. The assertion on status 2 must stay the same, since that value is what the test pins down. HomeTest, UseCarBase and the verification setup (signInVerified, now built on verify) move to call as well. Leftover imports such as JsonElement and After probably need cleaning too.